The JSON model classes in com.cyvolio.android.mbit (FilterRecord and the response wrappers around it) carry field-naming and marker annotations from the in-house app.effect.support package. We want these models to use the standard Gson annotations instead, so the same JSON keys ("id", "PhotoNumber", "Show_Image", "VideoSize" and the rest) keep mapping to the same fields. The point is that the models stay consistent with the library the app already parses with.

FilterRecord names each field's JSON key with @JsonKeyName and flags it with @JsonMarker, both imported from app.effect.support. Related code is moving to the real libraries: TypeToken is coming from Gson's reflect package, and image loading is switching to Universal Image Loader with Md5FileNameGenerator. Once the Gson type is in use, these wrapper annotations probably do nothing for the actual parser. Fields would then fall back to their Java names, so recordId would no longer read "id" and showImage would no longer read "Show_Image". Swapping each pair for @SerializedName and @Expose, with the same key strings, puts the mapping back where Gson looks for it.

I keep every key string and field type exactly as it is, including the boxed Integer videoSize and zipSize, whose getters may return null. HomeResponse, MagicResponse and TemplateInfo get the same import and annotation swap. HomeResponse and MagicResponse refer to CategoryItem, so that class needs the same Gson annotations. Whether @Expose does anything depends on whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation; that still needs a look. A test should parse a sample "data" payload into HomeResponse and check recordId, photoNumber and showImage are filled, and that a missing ZipSize gives null.